The WebService class keeps the Android Context it is built with in a field called `content`, and all three constructors take a parameter with the same name. Anyone reading the class, or autocompleting against it, expects "context", the standard Android name, and "content" suggests something else, such as a response body. The field and the constructor parameters should use the conventional name so the class reads correctly and is easier to maintain. The constructor signatures, the loading dialog and the network-error toast should behave exactly as they do now.

Right now WebService stores the Context in a private field named `content`. All three constructors take `Context content` and assign it with `this.content = content`. The two constructors that take a boolean `dialog` flag also call `content.getResources().getText(R.string.loading)` to build the loading message. After construction the field is read in two handlers. One passes it to `createLoadingDialog(content, dialog)` before calling `show()`. The other passes it to `Toast.makeText` with `R.string.waring_internet_error`. There is no bug here, only a misleading name, since everywhere else the object is clearly treated as a Context.

I'm renaming the field and the three constructor parameters together, so `this.context = context` stays a consistent pairing. Renaming only the field would leave constructor bodies that read oddly. It would also make the `getResources()` calls depend on whether the parameter or the field is in scope, which is easy to get wrong. The field is private, so nothing outside the class can reference it. Constructor parameter names are not part of Java's binary interface, so callers need no changes. For the same reason I'm leaving the misspelled `waring_internet_error` resource alone: renaming it would touch resource files and is a separate change.

What needs care is making sure every use of the old name is converted. That means both handler bodies and the two `getResources()` calls, and not just the declaration and assignments. I also want to check that no local variable or other identifier called `context` in the class would shadow or collide with the renamed field. A compile check covers correctness. Beyond that, a quick run should still show the loading dialog when `dialog` is set and the toast on a network failure, which confirms the handlers still pick up the stored Context.